Several names in the app say nothing or say the wrong thing. An email split array is called `aaa`, an answer submitter is named as if it posted a question, and a class id is stored as a "site" id. Readers misread the code. Rename them so the names match what they hold or do, with no change in behaviour.

In the account security screen, after loading the user data, the code splits `mUserEmail` on "@" into an array named `aaa`. When the email is non-null and non-empty, it shows up to the first three characters of the local part, then "***@" and the domain. The name `aaa` tells a reader nothing. The same pattern appears in the email binding screen, so I rename both to `emailParts` to keep them consistent. Nothing else changes. The null-to-empty-array fallback, the `Math.min(3, ...)` bound and the index access stay as they are. It still reads `emailParts[1]` without checking that an "@" exists, which is no change from today.

The same cleanup covers other misleading names in other files, such as `publishQuestion` becoming `publishAnswer`, `mSiteId` becoming `mClassId` and `verticalMinDistance` becoming `horizontalMinDistance`. I need to find every caller and update it. A test should pin down that the masked email text stays identical for a sample address.